The shared accessor helpers on the model base class are getting new names, but this action-link model still calls the old ones for its enum, string-list and model-list getters. Until the call sites follow, the model no longer builds against the base class. Every getter on this class should use the current base-class accessors and behave exactly as it does today. That means the same field keys and slot indices, the same unset-or-unrecognized enum fallback, and the same caching. Callers and visitors must not notice any difference.

Today each lazy getter on this model reads through a base-class helper and stores the result back in its cached field. `getType`, `getDestinationType`, `getStyle` and `getCtaType` call `readEnum` with the cached value, a field hash, the enum class, a slot index and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default. `getAttributionLabels` calls `readStringList`, and `getVideoAnnotations` calls `readModelList`. The base class is moving its enum and string-list helpers to `resolveEnum` and `resolveStringList`. For model lists, this model is to use `getModelList`. So these call sites have to be renamed, or the class stops compiling.

I am only renaming the calls and keeping every argument identical. Each getter keeps its hash and slot: 11 for type, 2 for destination type, 20 for attribution labels, 18 for video annotations, 8 for style and 27 for CTA type. The enum class and the unset default stay the same too. I could leave the old names in place as thin aliases on the base class. That would hide the inconsistency across models, and every model is being moved to the new names anyway, so I update the call sites here. The model-list helper is the one spot where I need care. Other models are switching to `resolveModelList`, while this one and the camera-post union use `getModelList`. I still need to check in the base class that `getModelList` takes the same argument order and caches the same way.

The behaviours the getter comments promise must survive the rename. The enum getters must never return null: a missing or unknown server value still comes back as the unset constant. `getAttributionLabels` is not marked Nullable and applies no sentinel conversion, so it returns whatever list the helper produces. `getVideoAnnotations` also feeds `ModelHelper.visitList` in `accept()`. Any change in caching or list identity would therefore change which elements a visitor can replace. That means the new helper must still write through to `this.videoAnnotations`.

Beyond this file, the other models move to the new names as well. The string-list and enum renames match those in the camera-post union, the movie theater and the reaction unit. Some of the other models also pass a default and a slot index to their scalar getters. This class calls no scalar read helpers, so that part does not touch it.

A test should build one instance from a buffer and pin down the observable results. It should read each enum field with a known value, and again with an unrecognized value, which should come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It should read the attribution labels and the video annotations, and a second read should return the cached list. Finally, it should run `accept()` with a visitor that replaces an annotation and check that `getVideoAnnotations` reflects the replacement.